The exit dialogs have two public constructors, (context) and (context, theme), and they do not build the same dialog. Built with the theme constructor, this ExitDialog has no ad list and no screen size, so it shows wrong or breaks. Both constructors should give an identical, working dialog.

Today the one-argument constructor chains to this(context, 0). That call sets the color_dialog style, stores context and runs initAnimations. Only afterwards does the one-argument constructor fill allAds from adRepository.getApps() and read screenWidth and screenHeight from the Activity's display. A caller who uses the (context, themeResId) form directly gets animations but no ads and no screen size. The view setup probably reads those fields, so that dialog is broken.

I could copy the ad and display setup into the two-argument constructor, but duplicated code drifts again. Instead I move all the setup into the two-argument constructor and reduce the one-argument one to a plain delegation. themeResId stays unused, since the style is always color_dialog. The Activity cast now happens on both paths, so the doc comment should point at the two-argument constructor. A test should show and compare both forms' view trees, with ids, sizes and positions, for each dialog class.